The payment dispatch in PaymentServiceImpl branches on bare provider codes "50000" and "60000". Nothing in the code says which is Alipay and which is WeChat. Other places in the app have the same kind of literal: the device-type header and the request codes. These should become named, shared values so that readers can tell what each code means and a code cannot quietly drift between call sites.

Right now the switch on provider in PaymentServiceImpl has two branches. "50000" opens AlipayActivity with the string data. "60000" parses the data into a WechatPaymentDTO with Gson and calls payWithWechat. A reader has to infer from each branch body which provider the code stands for. I want both codes to live in the app's shared config Constants class, next to the device-type value that ApiClient, HttpClient and StoreWebView each hard-code today as 11. Alipay and WeChat provider constants should sit there as well.

Because this is a switch on a String, the constants must be compile-time constant Strings, declared static final and initialised with literals, or the case labels won't compile. Their values have to stay exactly "50000" and "60000", so that dispatch behaves as it does now and an unmatched provider still falls through to whatever follows the switch. I'm keeping the switch rather than moving to an enum or a map, since the goal is naming the codes, not restructuring the flow. A test should check that "50000" still routes to Alipay and "60000" to the WeChat path.